The listing report flow has no way to log what a member reported. When someone flags a listing, analytics should record the chosen reasons as a single label, along with the listing's member, poster and id and its category. That lets report events be counted and compared consistently.

This file already holds top-level extensions on Listing, such as locationName, alongside the AnalyticsHelpers object, which has a listingCategory that takes a nullable listing. The flag view model needs three values for its event: a reasons label, a listing id string and the category. Formatting for the first two already lives in AnalyticsFormat, in sortStringsPipeSeparate and getMemberPosterListingIdString. So I'm adding thin top-level functions here that delegate to those, rather than copying the sorting, piping and id building into the view model. The new tracker overload logEvent(name, label, listingId, category) takes exactly these values.

On edge cases: sortStringsPipeSeparate probably returns null for an empty list, so joinReasons falls back to an empty string with orEmpty. listingCategory passes a null listing straight through. A test should pin that reasons come out sorted and pipe-joined regardless of the order they were picked in, that an empty list gives "", and that a null listing is handled by both listingId and listingCategory.